When the out-of-area bottom sheet is showing and the system re-creates it, for example on rotation or process restore, it cannot come back with its address and mode. The restored sheet should show the same address and behave as it did before. Also, the "hors_zone" analytics event should actually carry the location city.

BottomSheetOutOfArea currently takes the context, the selected Address and the `from` mode as primary constructor properties. The fragment manager re-creates fragments through a no-argument constructor, and it keeps nothing that was passed to a constructor, so a restored sheet has no address and no mode. I am moving the address and `from` into the fragment's arguments Bundle, which the framework saves and restores, and exposing them as getters that read from `requireArguments()`. This probably requires Address to be Serializable, which I still need to check. I keep a secondary constructor with the old signature so existing callers such as `new BottomSheetOutOfArea(ctx, address, 0)` still compile. It fills in the arguments and ignores the context. A ViewModel or saved-state handle would be heavier and would not fix the constructor problem.

While I'm here, the "hors_zone" logging builds a Bundle with "location" and then throws it away before calling `logEventFirebase`. I'll pass that bundle through `logEventFirebaseBundel` instead. BottomSheetActivateGps has the same constructor issue, so it gets a default null context and falls back to `requireContext()`. A test should show both sheets, recreate the activity, check that `tv_adresse_complete` still shows the address, and check that tapping GPS launches the location-settings intent.